Classes that implement Persistable name their save and restore methods differently: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. This makes the interface hard to follow and its callers inconsistent. Every implementation should use one agreed pair of method names.

Today MergeSettings2 exposes write(StateWriter) and read(StateReader), which write and read lastSources and the extendedMerge flags. Other Persistable implementations use their own pairs, such as writeState/readState in LongRange and FindConfiguration, saveState/loadState in ChangeReportSettings, writeSettings/readSettings in the editor and color settings, and save/load in ColorPair and LicenseDemoState. The shared contract is probably meant to be a single interface, so I am settling on writeTo and readFrom everywhere. Keeping per-class names with adapters would only hide the mismatch.

In this class only the method names change. The bodies, the keys and the use of current values as read defaults stay exactly as they are, so stored state keeps its format. Subclasses that call super, such as SvnProfile and CompareSettings, and ColorSettings3 calling super.writeSettings/readSettings, have to be renamed together with their parents. Any @Override annotations and every caller also need a look. A round-trip test should write then read each class and check the values match, and that missing keys keep the defaults.